The job detail screen can crash in two situations. One is when an event of type 109 arrives after the share button's view is gone. The other is when a logged-in user taps share before the poster data has loaded. Both cases should be ignored quietly rather than crash the app.

Today the event handler sets naviShare.visibility to GONE when the event type is 109. If the event arrives before the view is set up, or after it is torn down, naviShare is probably null and the call throws. I make that access null-safe. The share click has a similar problem. It builds a PosterDialog with posterDetail, which is a lateinit property. If the user is logged in and taps before the poster response comes back, Kotlin throws an uninitialized-property exception.

I guard the dialog with ::posterDetail.isInitialized. That is the idiomatic check for lateinit, and it is less intrusive than making the property nullable and changing every place it is used. The logged-out path still starts SFLoginActivity. A tap before loading now just does nothing. Tests should cover both cases: a type-109 event after the view is destroyed, and a logged-in share tap before posterDetail loads. Neither should crash, and the second should not show a dialog.